When a batch-import file cannot be parsed, the error is logged but the file's refusal does not count toward the import's failed-row tally. A failed bill already counts as a failed row. The failed count should include refused files, so the import summary reports failures accurately.

Right now, when parsing a file throws, the catch block logs either the exception message (when its cause is a KDBizException) or a generic import error message through this.ctx.getLogger(url). It then queues an empty ImportBillData spanning rows 0 to 0 so the file still registers as having a bill. The finally block always marks the file as parsed. That empty bill contributes nothing to any batch, so nothing ever records a failure for the file. The summary can therefore show zero failures even though a whole file was rejected.

The simplest fix is to call fail().tick() on the same logger in the catch block, next to the log call. That is probably how a failed bill is already counted, and it avoids making the empty bill carry a failure flag the import loop would have to interpret. I'll update the comment to match. A test should feed an unparseable file and check that the failed count goes up by exactly one and that the file is still marked parsed. It should also check that the empty bill does not add a second tick somewhere else; that still needs a look.